Calls to CommonUtils across the activities are cluttered with redundant casts. Strings get wrapped as (Object) before CommonUtils.isEmpty, and activity references get cast to (Context) before CommonUtils.showToast. In LogisticsStatusActivity this noise is the only reason android.content.Context is imported. The casts make the code harder to read, and behaviour should not change. The wanted result is that these call sites read naturally and the unused import is gone.

LogisticsStatusActivity normalises send_status with CommonUtils.isEmpty((Object) status) before parseInt. It reports server failures with CommonUtils.showToast((Context) LogisticsStatusActivity.this.activity, message) in three callbacks. The activity field is presumably already some kind of Context, and a String is already an Object, so the casts add nothing. The Context import in this file exists only to support them. ConfirmReceiveReturnGoodsActivity, BaseRefundOrderDetailActivity, StoreTypeActivity and NewBillingActivity use the same pattern, so I am cleaning all of them together rather than leaving them inconsistent.

The one thing I have to check is whether CommonUtils.isEmpty has overloads, for example one taking String and another taking Object or a collection. If it does, dropping the (Object) cast could switch the call to a different overload with different semantics. I still need to look at CommonUtils to confirm the String argument ends up in an overload that treats null and empty the same way. The comment in this file says a missing or empty send_status counts as "0", and that must still hold. showToast has the same concern: the activity type must match its parameter without the cast, otherwise the call will not compile.

Once the casts are gone, I can drop the android.content.Context import here and in the refund activities. Before removing it from StoreTypeActivity and NewBillingActivity, I need to check whether they use Context anywhere else. A test should confirm that a null or empty send_status still parses as 0, that a numeric string parses unchanged, and that a failure response still shows the server message as a toast.